Rounded-corner dimension tokens are named by purpose, such as rectangular16, badge, bannerRadius and loadingIndicator, and the loading placeholder modifier takes its corner argument under several different names. The token names should say the radius they give, and every call site should pass the corner argument the same way. That way screens read consistently and nobody has to guess what a token means.

Today PurchasesInStoreButton reads LocalAppDimens.current.roundedCorners.rectangular16 into cornerRadius and builds cornerShape from it. The loading placeholder separately calls .loading(shape = roundedCorners.rectangular16). That repeats the token lookup, and it means the shimmer and the real button could drift apart. The roundedCorners tokens are being renamed to value-based names, so rectangular16 becomes sixteenDp, judging from its name and from how other call sites map.

I'll switch cornerRadius to sixteenDp. For the placeholder I'll pass the existing cornerShape instead of looking the token up again, so the loading box and the loaded button share one shape by construction. What still needs a look is whether the loading modifier keeps an overload that accepts a Shape under `shape`. Other callers now pass a Dp as `cornerRadius`. If that overload is gone, I'd pass cornerRadius = cornerRadius instead. All other call sites of the old token names must move in step. A check should pin down that the placeholder and the button keep the same 16dp corners.